FileMapper in the scan package is hard to read and maintain. It implements an interface called l_2, exposes a method named e, and calls helpers like a_2.N, f_2.d and m_2 whose meaning is unclear from the names. Neighbouring classes are being moved to the real Kotlin standard library and coroutines types. FileMapper should read the same way: it should be a plain one-argument function, use well-known names for the extension lookup, null checks and job type, and behave exactly as it does today for every kind.

FileMapper is a switch on kind over a single argument. Kind 0 checks that a File is a file and readable. Kind 1 takes the file's extension, lower-cases it with Locale.ROOT, and tests it against ScanRules.dangerousExtensions. Kind 2 builds a DownloadFileItem from the name, absolute path, upper-cased extension, length and lastModified. Kind 3 formats a Byte as two hex digits. The default branch keeps a coroutine context element only if it is an m_2 and returns null otherwise. All of this goes through short names (l_2, e, a_2.N, f_2.d, g_2, m_2). Their roles are only clear from how they are used: a one-argument invoke, an extension getter, a not-null assertion on an expression, a context element, and a job.

The other classes in this set already map these names. Function1 and Function2 replace l_2 and p_2, Intrinsics replaces f_2, and kotlin.Unit.INSTANCE replaces f1.g_2.c. I apply the same mapping here. FileMapper implements Function1 and overrides invoke. The extension calls become FilesKt.getExtension. The null assertions become Intrinsics.checkNotNullExpressionValue with the same message strings. The default branch casts to CoroutineContext.Element and tests instanceof Job. A local wrapper could also give these names meaning, but it would add a second layer of indirection. Using the library types directly matches what the sibling files now do.

Behaviour must not move. The Locale.ROOT lowering in kind 1 and upper-casing in kind 2 stay as they are. The string passed to DownloadFileItem stays upper-case while matching stays lower-case. Kinds 0 and 3 are not touched. Callers that referenced l_2 or called .e(...) on a FileMapper need to switch to Function1 and invoke. I have to check every construction site, probably filter and map steps in the scan pipeline and a context lookup for the job. The comment in the default branch still says "m_2" and should probably be updated to say Job.

A test should cover each kind. Kind 0 returns true for a readable file and false for a directory. Kind 1 treats an upper-case dangerous extension as a match and a file with no extension as no match. Kind 2 yields a DownloadFileItem with the upper-cased extension and the file's real length and timestamp. Kind 3 renders single-digit bytes with a leading zero. The default branch returns the Job from a context that has one and null for a non-Job element.